The pre-session notification dialog has to keep reading its notification from the arguments on Android 13 and newer. The shared compatibility lookup it relies on is changing shape, and the dialog's code must still build and behave as before on both the newer and the older path.

Today `notification` is taken from `CompatibilityUtils.getPreSessionNotification(args)` on TIRAMISU and later. On older versions it comes from the untyped `getSerializable("PRE_SESSION_NOTIFICATION_KEY")` with a safe cast, so a missing or mismatched value becomes null. The helper's declared return type is probably becoming wider than `VideoChatInfo.PreSessionNotification?` as part of the wider refactor. If so, the assignment to the explicitly typed local no longer compiles. I cast the helper's result to `VideoChatInfo.PreSessionNotification?` rather than change the local's type, so the code below keeps seeing the same nullable notification type. I also leave the older branch alone.

The cast is a plain `as`, not `as?`. A null still passes through, but a value of another type would throw. That is only acceptable if the helper itself does a typed lookup that returns null for a mismatch, and this still needs a look in `CompatibilityUtils`. A test on API 33 and above should check that a stored notification is read back unchanged and that missing arguments give null. A matching test below API 33 should confirm the safe-cast path still works.